The learning-tracker lookup in LearningTrack still declares its endpoint with the project's own HTTP annotations (GetRequest, QueryParam) and returns an RxStream. Related API interfaces are moving to Retrofit's standard annotations and RxJava 3's Flowable. This one should follow, so callers get one consistent reactive type and the HTTP layer is declared the same way throughout.

Today fetchTrack asks ApiClient for a LearningTrackApi service and calls queryTracker. That method is a GET on "v1/user/learning-tracker" with obj_type, obj_id and a "t" timestamp as query parameters, and it returns RxStream<LearningTrack>. The sibling interfaces (CynoVelLauncher, CollectionApi, CertificateService, ExamBaseInfoApiService and others) are switching to retrofit2.http.GET/Query and io.reactivex.rxjava3.core.Flowable, so this file should match. I'll do a straight one-to-one swap: GetRequest becomes GET, QueryParam becomes Query, RxStream becomes Flowable. The path, the parameter names and the per-call "t" value stay exactly as they are, so the request on the wire should not change.

Changing fetchTrack's return type touches its callers, which are probably in the same package since the method is package-private. Each one needs a look to confirm it still compiles against Flowable. A test should pin down that the request still goes to the same path with obj_type, obj_id and t, and that the body still deserializes into LearningTrack.